In FunctionAdapter.invoke, the two Firebase thread-name branches, kinds 2 and 3, are written as block bodies with a throwaway local where each only checks a prefix. They should read as single expressions like the neighbouring branches. Results for every kind must stay exactly the same.

Today `invoke()` switches on `kind`. For kinds 2 and 3 it reads `Thread.currentThread().name` into a local `name`, then returns whether it starts with "Firebase Background Thread #" or "Firebase Blocking Thread #". Case-sensitive matching is requested with `false`. The local adds nothing, and the braces hide that each branch is just one boolean expression. I'm folding each into a single-expression branch that calls `startsWith` straight on the thread name, with the same prefix strings and the same `false` argument.

I'm keeping the `when` arms as they are. Kinds 0 and 1 still call `updateEnabledCallbacks()` on the receiver, and the `else` arm still returns whether the caller is off the main looper. The result for each kind should not change, so a test should pin each prefix check down. Rename the current thread to a name with and without each prefix and assert `invoke()` for kinds 2 and 3. Also check that a lower-case prefix gives false.